On the favorites screen, the action that brings back deleted favorites refers to the wrong view model type and the wrong restore routine. Restoring should run the favorites restore logic on the favorites view model, so restored items reappear in order and the screen leaves its loading state.

Right now `ReloadAction.invoke` types the fragment's view model as `LeaderboardType`. It launches `RestoreDeletedTask` through `bs.c_2.n` on the view model's scope, with `bt.o0_2.b`. The restore behaviour I actually want already lives in `RestoreFavorites`. That routine marks the favorite ids as not removed, sorts the items when there are more than one, and emits an insert with the restored positions. It also calls `finishLoading` when the state was loading, and sets `deleteError` on failure.

The fragment's `getViewModel` and the view-model factory move to `FavoriteViewModel`, so this action has to follow. I am pointing the action at `RestoreFavorites` rather than keeping a separate task class, because that keeps a single restore path. For the launch to accept it, `RestoreFavorites` needs to be usable as a coroutine body. It also needs a constructor that takes the unused continuation. The launch arguments stay as they are.

`FavoriteClickListener` and the fragment's click handler need the same type change. A test should delete some favorites, trigger this action, and check three things: the items come back sorted, the insert positions are correct, and loading ends if the list had been empty.